Each view model calls `submit` with its own callback and flag names: request/requestAction, success/responseAction, okError/error/tryAgain, netError/exception, showLoading/showProgress, and so on. Callers should use one consistent set of parameter names everywhere, so that request handling reads and behaves the same across screens.

In this view model, `listWorkStations` passes `request` and `success`. `addWorkStation` passes `request`, `okError`, `allowNullData = true` and `nullDataSuccess`, because the add call returns no data and success has to arrive through the empty-data callback. Other view models spell the same ideas differently. `UserAddDetailViewModel` even relies on `onComplete` to post true, so an observer can see true right after false for the same call. The fix is to have every caller use the unified `submit` vocabulary instead of keeping aliases alive: `action`, `onSuccess`, `onFail`, `onError`, `showDialog`, and `justCode` with `onSuccessNoData` for replies that carry no data.

For this file I map `request` to `action` and `success` to `onSuccess`. `okError` becomes `onFail`. `allowNullData`/`nullDataSuccess` become `justCode`/`onSuccessNoData`. The add result still posts false on failure and true when the reply has no data. `listWorkStations` keeps its empty success body. The remaining callers have to be renamed the same way. I still need to check that `justCode` really routes a no-data 200 reply to `onSuccessNoData`. A test should pin that `addWorkStation` posts true on an empty success reply and false on a failure code.